The STOMP frame parser in `STOMPFrameFromData` uses unclear local names. `datas` holds the split lines of the frame, and `_data` holds a header line split into key and value. The names make the parsing loop harder to read and review. Rename them to describe what they hold, leaving parsing behaviour exactly as it is.

The function trims the incoming string and splits it on newlines into `datas`. It takes the first element as the command. It then loops from index 1, treating lines as headers until the first empty line and everything after as body, with NUL characters filtered out. Each header line is split on ':' with limit = 2 into `_data`, and `_data[0]` maps to `_data[1]`. Neither name says what it holds: `datas` is the list of frame lines, and `_data` is a key/value pair. The leading underscore also looks like a private-field convention, which is misleading for a local.

I'll rename them to `lines` and `keyValue` and touch nothing else. The loop bounds, the limit = 2 split, the empty-line switch to body and the catch that skips lines without ':' all stay as they are. Both are locals, so no other code refers to them. Existing comments note quirks such as lost body line breaks and last-wins duplicate keys, and I'll leave those behaviours alone here. Any parser tests should pass unchanged. A quick check that a known frame gives the same command, headers and body is enough.